Screens that load or show interstitial ads currently cast the injected ad manager to its concrete implementation to do it. That tight coupling breaks if a different implementation or a test fake is injected. Callers should be able to use interstitials through the ad manager abstraction alone.

Today DownloadThemeActivity casts its injected adManager to AdManagerImpl twice. The first is in the close handler, where it calls showInterstitial and passes finish as the callback when showAdWhenBack is set. The second is in initialize, where it calls loadInterstitial under the same flag. The same cast appears in DownloadChargingAnimationActivity, ThemeFragment, IconFragment, WallpaperFragment and SeeAllWidgetActivity. DownloadChargingAnimationActivity also casts appSharePrefs to SharePrefsImpl just to set isGuideScrollChargingAnimation. Each cast exists only because those members are missing from the interface. If anything other than the Impl is injected, these casts fail at runtime with a ClassCastException.

I'll expose loadInterstitial and showInterstitial(activity, callback) on AdManager, and make isGuideScrollChargingAnimation writable on AppSharePrefs. Then I'll drop the casts and their now-unused imports. I prefer this to adding more casts or a separate helper because these calls are already part of the contract callers rely on. The Impl's behaviour should not change. A test should check that a fake AdManager receives loadInterstitial when showAdWhenBack is set, and that finish runs only from the showInterstitial callback.